The paging source that feeds the coloring library is out of step with the rest of the app. It still calls the date, logging, preference and database helpers through short, unclear names, and it builds library items with constructor argument names that the item type no longer takes. Category, All, Collect, Mystery and Wallpaper pages should load the rows that a content sync has stored, newest first, each with its badge icon and the user's saved template. A missing badge icon should never break a page. This matters because the library screen is built from these pages.

Every loader in this paging source builds pages through helpers with unclear names. `l_2.k` formats the current day. `y_2.c` and `y_2.e` write log lines. `c_2.b.U1()` supplies the user id. The database is reached through `V25DBDataManager.a()` and `DBUserManager.a()`, and the resource DAO methods `L`, `f`, `R`, `B` and `u` run the paged queries. The category DAO is queried through `u` and `n`. Each loader then wraps a resource row in `BeanResourceRelationTemplateInfo` using `resourceDBM`, `templateInfoDBM`, `subCategoryIcon` and sometimes `isV25Style = true`.

The loaders also need to line up with the types they use now. The resource DAO now has named paged queries: `queryResourceByCategoryIdPage`, `queryResourceAllPage`, `queryResourceByCollectIdsPage`, `queryResourceByGuessPage` and `queryResourceByScalePage`. Each one filters live rows by version and by `activeDate <= curDay`, orders by `activeDate DESC, sequence DESC`, and passes `page` as the OFFSET. I map each old call onto the query with the same meaning, keeping the argument order and the named `limit`/`page` arguments. The same goes for the surroundings: `formatDate` for the day string, `Logger.logDebug` for all three log calls, and `SpfManager.instance.getUserId()` for the template lookup. The item type now takes `v25BeanResource`, `beanTemplateInfo` and `badgeUrl`, and it has no style flag, so `isV25Style` goes. The Mystery loader never passed a badge, and it still passes none.

I considered keeping thin aliases under the old names so the file changes less. That only hides which query each loader runs, and the DAO interface already declares the named methods. So I call them directly and leave the paging logic alone. That logic covers the curDay caching, the 999-id split for the template IN query, the de-duplication by resource id, and an empty page turning into null and then a load error.

There is one real behavioural edge. `badgeIconMap` puts `categoryDBM.icon` straight into a `HashMap<String, String>`, and the icon is probably nullable on the category row. So I skip categories without an icon using `?: continue` instead of storing null or failing. Items in those categories then get a null `badgeUrl`, which is the same result as a missing map entry. The All loader passes an empty `resourceIds` list, which turns into `id not in ()`. SQLite should treat that as true, but I still need to confirm that the All page returns rows. `y_2.e` may have logged at a different level than `y_2.c`. Mapping both to `logDebug` is a choice I accept for diagnostic lines.

Other code also has to match. `queryCategoryByTypeAndCollectionType` and `queryCategoryByTypeAndCollectType` are both used on the category DAO with the same arguments. I should check that both exist and which filter each one applies, because the badge map and the collect id list depend on them. `queryTemplateListByResourceIds` on the template DAO and `V25DBDataManager.getInstance()` also need to exist with these signatures.

A test should run a real sync against a local content server and then read library pages back through `PagingItemLibrary`. For a normal category with two pictures, the page should list them newest first. For the collect category, the page should return the event resource. It should also check that a collection category with no icon does not stop the Collect page from loading. An empty category page should still come back as an error and not as an empty list.